Tapping a channel does nothing when there is no panel or ads are turned off: the player never opens. Separately, when every interstitial network fails to load, the video screen opens by itself even though the user never tapped a channel. A tap should always open the chosen channel in the player, whatever the ad state, and the player should open only in response to a tap.

Right now openVideo starts VideoActivity with the "channel" and "url" extras only if LoadingActivity.panel is non-null and isActiveAds() is true. Otherwise it silently does nothing, so without ads a tap is a dead end. The ad decision should belong to the callers, probably showAdThenPlay, not to the final step that launches the player. I could add an else branch, but that would just repeat the same launch. Dropping the guard is simpler: openVideo always starts the activity, and the ad logic stays with whoever calls it. The comments on openVideo and onInterstitialClosed, which say openVideo checks the panel again, need to change to match.

The other bug is in onInterstitialFailed. When interstitialIndex runs past the end of the network arrays, the ArrayIndexOutOfBoundsException catch calls openVideo. That callback comes from loading ads, not from a tap, so the player pops up on its own. I'll remove that call and let the chain simply end. A later tap should then reach the video through showAdThenPlay's catch when no ad is ready; I still need to confirm that path really calls openVideo. LoadingActivity's interstitial check also needs its id comparison fixed, and VideoActivity should rebuild the player on resume. Tests should check three things: a tap with a null panel or ads off starts VideoActivity with both extras; using up the network list starts no activity; and a tap after that still opens the video.